The room screen has a newer bottle award popup, and the room activity currently has no hook for it. When that popup is open, the activity's lookup of a view by ID cannot find the popup's view pager. Anything that resolves views through the activity then gets no result for it. The bottle award pager should be found the same way the sea award and treasure pagers are, whenever that popup is showing.

The activity keeps one field per room popup, such as mRoomTreasurePopup, mRoomSeaAwardPopup and mRoomPKPopup. It also has a view-lookup method that branches on viewId. For each popup-owned ID, for example R.id.sea_award_mViewPager or R.id.vp_popup_pk, it checks that the popup is non-null and isShowing(), then returns popup.findViewById(viewId). R.id.bottle_award_mViewPager lives inside RoomBottleAwardPopup. Because there is no branch for that ID, the lookup probably falls through to the activity's own hierarchy, where the view does not exist, so it comes back null.

I'll follow the existing pattern exactly. That means importing RoomBottleAwardPopup, adding an mRoomBottleAwardPopup field next to mRoomSeaAwardPopup, and adding an else-if for R.id.bottle_award_mViewPager with the same null and isShowing guard. A generic search over every popup would be cleaner, but it would depart from how this method works today. The guard covers the case where the popup was never created or has been dismissed; there the lookup should behave as it does for other closed popups. One thing still needs a look: wherever the bottle award popup is actually constructed and shown, it has to assign this field, or the branch will never match. A test should open the bottle award popup and assert that the lookup returns its pager, then dismiss it and confirm the pager is no longer returned from the popup.